When a user quickly picks several primary stops in a row, each pick schedules its own delayed save. The saves then pile up and can land out of order. A failed save can also restore a stop that was never actually saved. Rapid re-picks should collapse into a single save of the latest choice. On failure, the stop that was saved before the burst should come back.

Right now the method that sets the primary stop reads oldId from the view model's user.primary_stop. It writes the new id into the user and reassigns the user so liveUser observers fire. Then it creates a fresh Timer and schedules a TimerTask that calls userService.setPrimaryStop(id) and restores oldId on failure. Nothing ties one pick to the next. Three quick picks start three timers and three network calls. The second pick's oldId is the first pick's unsaved id, so a failure would roll back to a value the server never had.

I'll keep the current timer in a field and cancel it on each new pick, so only the newest scheduled save runs. That alone isn't enough for rollback. I also need to remember the stop that existed before the burst. I'll hold it in a nullable pendingOldId that takes priority over the view model value when a save is already pending, and I'll clear it when the task fires. A debounce with coroutines would also work, but the Timer is already here, so this is the smaller change. Cancelling a Timer after its task has started doesn't stop the running launch, which is acceptable.

A test should pick A and then B within the delay and check two things: only setPrimaryStop(B) is called, and on failure primary_stop goes back to the original value or -1.